On the weibo details screen, two things go wrong. After a post is bookmarked, tapping the collect area still triggers the collect action again. When comments load with a nonzero count, the count is updated but can stay hidden. The collect area should stop responding once the post is collected, and the comment count should actually appear.

In the success path that marks a post as collected, the code swaps fragment_follow_moments_collect_iv to the "addmark success" drawable and then clears the click listener on that same image view. The tap handler probably lives on the enclosing layout, fragment_follow_moments_collect_ll, so clearing the image view's listener does nothing and the row stays clickable. I'll clear the listener on the layout instead, which matches where the click is registered. Whether any other listener is still attached to the image view needs a look.

For comments, when commentItem.pageCount is nonzero the code sets the text of fragment_follow_moments_comment_num and updates commentCount. It never makes the view visible, though, so if the view starts hidden the number never shows. I'll set it to View.VISIBLE inside that same nonzero branch. A zero count still leaves the text, the visibility and commentCount unchanged. A test should check that taps on the collect row are ignored after collecting, and that a nonzero pageCount produces a visible count label.